Several fragments, including AddTeamFragment, declare view lookups, locals and imports that are never used. For example, the layVideo lookup in the image-picker dialog and the LinearLayout import exist only to feed it. This clutter triggers compiler warnings and misleads readers, so it should be cleaned up without changing behaviour.

In AddTeamFragment the image-picker dialog looks up R.id.layVideo and casts it to LinearLayout into openVideo, which nothing reads. That lookup is the only reason the LinearLayout import exists, so both can go. In the team-save response handler, baseResponse!!.data goes into a throwaway temp that is then cast to JsonObject. I will fold that into a single cast to obj. It is the same expression with the same non-null assertion and the same cast, so it fails the same way on a null or non-JsonObject body.

The same tidy-up covers FullScorecardFragment, MatchAwardsFragment and RatingReviewFragment. In RatingReviewFragment a local ratingBar shadows the ratingBar property, and removing it means the property assignment stays the only one. I will keep every lookup whose result is used or stored in a field, such as myReviewLayout, replyLayout and replyDateText. There is no behaviour to test. A clean build with fewer unused-variable warnings, plus a quick manual open of the picker dialog, should be enough.